The alert code doesn't agree on the types behind alert templates and session settings. The alert manager, on a template change, builds a ClientInfo and passes it to a separate template store to become the default template. The alert helper's own default-template save expects a different parameter type and reads settings through older chart-info and prefs types. Condition state is also read through accessor names that the condition fragment code no longer uses. Alert templates should load and save through one shared helper, using the session's current settings and workspace store, so the default template stays in sync.

Right now the helper reads the session settings into a ChartInfo and wraps them in a PrefsHelper in two places. One is loadAlertTemplate, which opens the stored alert templates. The other is saveDefaultTemplate, which writes a one-entry SingleSelectionList. saveDefaultTemplate takes a SaveTemplateParams and logs getDefaultTemplate().getName(). Meanwhile the alert manager creates a ClientInfo from the template change event and hands it to AlertTemplateStore.saveDefaultTemplate, which is a different entry point with a different argument type. createAlert reads the condition state through getLogicalOperators() and getConditions().

The problem is that these names have drifted apart. The session's getSettings() is the user account, and the per-user preferences belong to the workspace store. The condition fragment code already uses ConditionState.getConditionText() and getConditionItems() and gets the state from getAlertParams(). The template object the manager produces is a ClientInfo, whose name is reached through getTemplateInfo().getTemplateName(). So two save paths exist, and the helper's types no longer match what callers hold.

I'll make the helper the single place that saves the default template. saveDefaultTemplate will take a ClientInfo, and the alert manager will call it directly instead of going through AlertTemplateStore. I also considered keeping AlertTemplateStore and adapting it to ClientInfo. That would leave two routines writing the same alert-template preference. The helper already has the matching loader, so reading and writing should sit side by side. In both helper methods, UserAccount replaces ChartInfo and UserWorkspaceStore replaces PrefsHelper. The calls stay the same shape: construct with the context plus settings, then call openAlertTemplates() or saveAlertTemplates(). I'm assuming the workspace store offers those same two methods, which I should confirm. In createAlert I switch to getConditionText() for the space-separated operator string and getConditionItems() for the condition list. The split on a single space and the rest of the method stay as they are.

Edge cases. A null argument still falls back to a freshly constructed object, now new ClientInfo(), and the javadoc should say an empty ClientInfo is saved. The saved list still holds only that one entry, selected exclusively. The debug log only runs in the non-null branch. It now dereferences getTemplateInfo(), so a ClientInfo built without template info would throw there. I should probably check whether the event-driven constructor always sets it. IllegalArgumentException from saving is still only logged.

Other code has to follow. The alert manager drops its AlertTemplateStore import and calls the helper by its full name, both when a template changes and when it is cleared with null. The condition fragment and its host use getAlertParams(), getConditionItems() and getConditionText() and take AlertTemplateDetails and AlertTemplateInformation in the apply-condition methods. Any remaining callers of AlertTemplateStore, or of the old ConditionState accessors, still need a look.

Tests should cover four things. First, saveDefaultTemplate(null, activity) persists a single default entry. Second, a ClientInfo passed in is what a following loadAlertTemplate returns as the selected item. Third, when the alert manager handles a template change, the stored default updates. Fourth, createAlert turns a condition text like "AND OR" into the same operator list as before, while reading the conditions from getConditionItems().